If the guest credit check screen is recreated while the payment checkout is open, for example after a rotation or a process restart, the payment result that comes back is not followed by the check. The recreated screen should return to the OTP step with the person's details, so a successful payment still produces a result.

At the end of onCreate the page calls selectType(pro) and nothing else. Recreation starts from the initial step with empty fields. The entered details live only in fields on the activity: fullName, pan, email, phone, aadhaarPhone, precheckToken and paidPaymentId. They are lost when the activity is destroyed. When onPaymentSuccess then arrives on the new instance, there is no step or data for it to continue from. So the user pays and gets no check. I need to save the current step, the pro/standard choice and those details, and restore them in onCreate. On restore I call selectType with the saved pro value, then reload the fields only if the saved step is STEP_OTP. I also rebuild the masked OTP subtitle from phone.substring(6) and call showStep(STEP_OTP).

I store the details as one string array. They are plain strings, so Bundle handles them directly, and nothing else needs to be parcelable. Other steps restore only the type and stay on the default flow. That is acceptable because no payment is in flight there. The test needs the ActivityController kept from setup so it can call recreate(). It should reach checkout, recreate the activity, deliver onPaymentSuccess to the new instance, and expect sectionGuestResult to be shown.